The AuntCareAdapter constructor and its onCreateViewHolder use unclear parameter names, a capitalised "AuntCareBeans" and a bare "i". These read like type names or throwaway counters. They should be renamed to describe what they hold so the adapter is easier to read. Behaviour must stay the same.

Today the AuntCareAdapter constructor takes a List<AuntCareBean> named AuntCareBeans and passes it to setData. A capitalised parameter looks like a class reference inside the constructor body. onCreateViewHolder takes its view type as "i". A comment there already says that argument is ignored and every row inflates item_aunt_care, so the name tells a reader nothing. I'll rename the list parameter to "list" and the int to "viewType", which is what RecyclerView passes. The comment will no longer name "i". Its claim that the view type is ignored stays true.

This is a pure rename. The constructor still calls super(context), stores mContext and calls setData with the same list. onCreateViewHolder still returns a new ViewHolder no matter what viewType is. Parameter names aren't part of the Java signature, so callers don't change. The sibling adapters have the same naming and should get the same renames to stay consistent. No new test is needed. The adapter should still compile and populate rows as before.